Every widget has a public field called `selectedIndex`, but it does not hold an index. Each paint pass writes the widget's current top y on screen into it. Key handling, scrolling and hit-testing then measure from that value. Code comments even have to explain that the field is "reused". In `ItemList`, which also tracks a real `focusIndex`, the name makes the scroll and selection code easy to misread. The field and its default should be renamed for what they hold, in `Widget` and every subclass. Behaviour must stay exactly the same.

Today the paint path of each widget stores a screen position in `selectedIndex`. `ItemList.paintWith` sets it to `yPos + yOffset + getIndent() - topPadding`. `TextBoxField` and `ShadedTextField` use the same form. `ScrollableItem` and `BarItem` use `yPos + top - scroll + getIndent()`. `TabBar` uses `yPos + n2 - n` with no indent, and `LayoutItem` uses its own paddings. Many places then read that value:
- `ItemList`'s up and down key cases compare it plus `getPrevOffset()` or `getNextOffset()` against `Flags.viewTop` and `Flags.viewBottom`.
- The y-to-item lookup subtracts it plus the indent from the touch y.
- `scrollToSelection` adds the focused item's offset to it.
- `Widget`'s own key handling and `ScrollableItem` compare it against `owner.viewTop` and `owner.viewBottom`.

So it is purely "top y on screen", and the name is the only problem.

The cause of the confusion is plain. `ItemList` also has `focusIndex` and helpers like `findPrevMarked` that return real indices. A line such as `this.selectedIndex + this.items[this.focusIndex].index` reads like index arithmetic when it is really a y coordinate plus an item offset. The comments that say the field is "reused" are a symptom of this.

There are two other options. One is to leave the name alone and keep adding comments, but that is what exists now and it still misleads. The other is to add a separate position field and leave `selectedIndex` in place. That would give two fields that must be kept in step, and it invites one being updated without the other. A straight rename keeps a single source of truth. I'll rename `selectedIndex` to `screenY` and `defaultSelectedIndex` to `defaultScreenY` in `Widget`, including the reset method. I'll update the `ItemList` and `TabBar` comments to drop the "reused" wording.

Everything else has to stay as it is:
- The default stays -1.
- `scrollToSelection` still returns early when the value equals -1, so a list that has never been painted does not scroll.
- The `BarItem` comment example should keep its numbers: yPos 100, scroll 20, y 0 and indent 8 give 128, and the bar is drawn at 120.
- `TabBar`'s formula without indent and `LayoutItem`'s padding-based formula stay untouched.

Because the field is public, every subclass that writes `selectedIndex` must move to the new name. That includes `TextBoxField`, `ShadedTextField`, `TabBar`, `ScrollableItem`, `BarItem` and `LayoutItem`. Other classes that read or write it still need a project-wide search, or the build will break.

A test should pin down that behaviour does not change:
- After painting a widget at known `yPos`, offset and indent, the stored screen y should equal the same formula as before.
- The `ItemList` y-to-item lookup should return -1 at or above the top, 0 and 1 for points inside the first and second items, and `items.length` below the last item.
- Up and down key handling should call `scrollBy` with the same deltas as before for a list that straddles `viewTop` or `viewBottom`.
- A freshly reset widget should report -1, so `scrollToSelection` still does nothing.